CreateRedisConnectionDetails now takes extra constructor arguments: whether secret IDs are used, subscription and cluster placement group IDs, security attributes, and a secret ID beside each credential (password, trust store, trust store password, key store, key store password). Its introspection class still calls the old constructor shape, so it no longer matches. Instantiating the type and copying it with one property changed must work again. A copy must keep the new values from the source object, so that changing one field does not silently drop a connection's secret references.

$CreateRedisConnectionDetails$Introspection builds CreateRedisConnectionDetails in two places. The "with" branch, reached under case 43 among the odd indexes, copies an existing bean and swaps in one property. It tests `index == N` against the argument and otherwise reads the matching getter from `thisCreateRedisConnectionDetails`. instantiateInternal builds a fresh bean from a 22-slot `args` array, indices 0 through 21, in constructor order. Both currently pass values in the old constructor order, ending with `getRedisClusterId()` / `args[21]`.

The constructor has grown. After `routingMethod` it now expects doesUseSecretIds, subscriptionId, clusterPlacementGroupId and securityAttributes. Right after each of password, trustStore, trustStorePassword, keyStore and keyStorePassword it expects that credential's secret ID. Arguments are positional, and several neighbours share the type String. So the old calls either fail to compile, or they put values into the wrong parameters. For example, a trust store could land in the password secret ID.

For the copy path, I place the new getters at their matching constructor positions: getDoesUseSecretIds, getSubscriptionId, getClusterPlacementGroupId, getSecurityAttributes, and each of the `*SecretId` getters. Each passes through unchanged. I don't give them their own `index == N` arms, so the existing odd indexes 1 to 43 and the getter cases keep their numbering. That means no other dispatch entries need renumbering. If I passed null there instead, every "with" call would wipe the secret IDs and the new metadata, and that is exactly the silent data loss to avoid. I could also make the new fields full introspected properties with their own read and write indexes. That is a bigger reshuffle of the property table, and the plain pass-through is enough to keep copies faithful. The GoldenGate connection details introspection gets the same treatment for its new fields and password secret ID, so the approach stays consistent across connection types.

For instantiateInternal, the args array has only 22 entries and none of them carries the new values. So I pass null for the four fields after routingMethod and for each secret ID next to its credential. Argument `args[11]` onward keeps mapping to technologyType, servers and the rest. Only the positions in the constructor call shift. I also need to keep the trailing comments readable, since `//routingMethod` now sits after extra nulls.

One edge case worries me. doesUseSecretIds could be a primitive boolean in the constructor rather than Boolean, and then passing null would fail at compile time. I still need to check the constructor signature before relying on null there. The same check applies to securityAttributes, which is probably a Map. Other connection details types, such as the Oracle one, also need their introspection updated to the widened constructors. Those should be reviewed for correct positions as well.

A test should call a "with" writer, say for displayName, on a bean whose passwordSecretId, trustStoreSecretId and securityAttributes are set. It should assert that those values survive in the copy and that only displayName changed. A second test should instantiate through the args path with distinct strings for password, trustStore, trustStorePassword, keyStore and keyStorePassword. It should then assert that each string lands in its own getter, that the secret ID getters return null, and that redisClusterId still comes from `args[21]`.